When the server-side accept loop in PDUManagerImpl hits an I/O error while setting up one newly accepted client, the error stops accepting for everyone. A single client's failed setup should drop only that client and leave the server accepting further connections.

Right now the loop runs while serverSocket is non-null and calls accept(). It then configures the accepted socket with setSoTimeout and setTcpNoDelay, logs, and creates and starts a daemon listener thread. Any IOException thrown during that per-client setup, from the socket options or probably from opening the streams, escapes the loop body. That ends the accept loop, and the half-configured socket is left open. I plan to wrap everything after accept() in a try block. The catch closes that client's socket, swallows any error from the close, and lets the loop continue. Errors from accept() itself stay outside the try block, so a broken server socket still ends the loop as it does now. Catching only IOException keeps runtime failures visible.

The sibling PDUManagerImpl has the same accept loop and needs the same guard. A test should make the option setup or stream setup throw for one client and then check two things: that client's socket gets closed, and a later client still connects.